When a new trip is confirmed, the confirm-travel screen returns a result whose "businessId" is 0 instead of the new order's id. The caller then cannot tell which order was just created. The result should carry the id of the order that was actually confirmed, including for new orders.

Today `confirmTravelSuccess` puts `mOrderId`, not its `travelOrderId` argument, into the result intent as "businessId", under result code 512. For a new order `mOrderId` may be 0. The presenter, for its part, passes `req.travelOrderId`, which is also empty for a new order. The EventBus post of `ConfirmTravelEvent` uses the argument, but that argument is wrong too. The server's positive Int answer is the new order's id, and it is currently used only as a success flag.

I fix both ends. The presenter passes the sent id when it is positive and otherwise the server's result, which is already known to be above 0 there. The activity puts that argument into the intent, so the result and the event agree. The contract's comment and the activity's comment need updating to match. A test should confirm a new trip with the server answering 88, then check that the screen finishes and the result's "businessId" is 88.